In DBAdapter, the parameters of updateRecord have unclear names, tmORs and tmORb. They say nothing about what they hold, and that makes calls hard to read. The parameters should be named for their roles, the column to update and the new value, with no change in behaviour, so the method is easier to understand and maintain.

Today updateRecord builds an UPDATE on DATABASE_TABLE_POS. It puts the second argument straight into the Set clause as the column name and binds the third argument as the value. The row is matched on KEY_ROWID and bound to _id. The names tmORs and tmORb are unclear and hide these roles, so a reader has to trace the query to see which is the column and which is the value. Renaming them to column and value fixes that. Because Java parameter names are not part of the signature, no caller has to change.

The rename changes nothing else. The query string and the bound array stay the same in order. The alsoBump parameter is still unused, which I leave alone in a pure rename. A test only needs to confirm that updating a known row sets the named column to the given value, as before.